When the personalised-vouchers Remote Config flag is on, the regular cart still gives no prominent view of what the applied vouchers save. Users have to scroll down to the summary to find the discount, and nothing near the bottom of the screen shows it. The wanted outcome: with the flag on and vouchers applied, the cart shows a discount bar giving the total voucher discount, and tapping its info icon opens the same used-vouchers popup that the summary opens. The summary's own total should follow the same flag. With the flag off, the cart stays as it is now.

Today the fragment's adapter sets up the CartSummaryVH delegator with an inline lambda that calls UsedVouchersPopupWindow.show. The lambda uses the anchor's context, the anchor, the vouchers and the currency, and ignores the zone argument. In the cart rendering path, an empty cart (no cart, or no vendor carts) clears the list and returns early. Otherwise the list ends with DisplayableCartTotal.create(cart), which knows nothing about the personalised-vouchers setting. So the total can't tell whether it should present the voucher discount together with its vouchers. There is also no view outside the RecyclerView that could show the discount while the user scrolls.

The need is the personalisation feature, gated by REMOTE_CONFIG_KEY_IS_PERSONALIZATION_VOUCHERS_ENABLED. I read the flag once, lazily, through Injection.provideRemoteConfigAdapter(). A fragment instance then behaves the same way for its whole life, and I don't hit Remote Config on every reload. I pass the flag into DisplayableCartTotal.create as a named argument. That way the summary row and the new discount bar are built from one computed total and can't disagree. Building the total twice, once for the list and once for the bar, would be simpler to write, but the two could drift apart. So I compute it once, before the early return, and reuse the same value as the last list item.

The layout needs a VoucherDiscountView with id cartVouchersDiscount, outside the list. I look it up with requireViewById and hide it first on every render, then bind it only when a total exists. Hiding it first matters. If a reload empties the cart, a bar left over from the previous cart must not stay on screen. The bind call probably decides visibility itself from the total's vouchers and the flag. That belongs inside the view and the model, not the fragment, though I still need to check that the view really hides itself when the flag is off or no vouchers apply. The early-return condition changes from checking vendorCarts directly to checking the total. The total is null exactly when the cart is null or vendorCarts is empty, so the behaviour stays the same and Kotlin still smart-casts cart afterwards.

Both the summary and the bar have to open the same popup. So I pull the lambda out into a private showUsedVouchers(vouchers, currency, zone, anchor). The summary delegator takes it as a function reference, and I pass the same reference to the bar's bind. Its signature has to match what CartSummaryVH.Delegator expects, which means taking the zone even though it goes unused. That requires importing the Voucher type.

Outside this fragment, DisplayableCartTotal.create needs the new parameter. VoucherDiscountView needs a bind that takes the total plus the click callback. The cart layout needs the view added, and it probably belongs near the bottom of the screen so it stays visible.

The test turns on the flag through FirebaseRemoteConfig defaults and waits until the adapter reports it. It then adds a product and applies a saved WELCOME10 voucher on the test server, opens the cart tab, and waits for the bar to be shown. It asserts that the bar's discount text is "-10.00 Lei". It taps ivInfo and asserts that the latest popup lists "-10 lei" and "-10.00 Lei". It restores the defaults in a finally block and waits for the flag to go false, so other tests keep the old behaviour.